The code reaches IDs, dimensions, colours and layouts through an intermediate class, com.selbero.azimov.AppResources, with nested groups such as IdRes, DimenRes, ColorRes and LayoutIds. It does not use the generated R class directly. This indirection is unusual for Android. It hides where a resource really comes from, and it has to be kept in step by hand with the resource files. Every place that references an app resource should use the standard R.id, R.dimen, R.color and R.layout references instead. Runtime behaviour should stay exactly the same.

FontManager reads four resource references through AppResources. In the constructor it reads the line-spacing dimension AppResources.DimenRes.line_space_extra through ThemeFloatBuilder. It also uses the view tag key AppResources.IdRes.tag_custom_font_applied in three places: the early return in the apply path, the non-forced skip check, and the setTag call that marks a view once a custom font has been applied. The tag logic compares by reference against CUSTOM_FONT_APPLIED. That keeps working only if the same key is used for both reading and writing, so all three uses have to switch together.

The change is mechanical. I replace the AppResources import with com.selbero.azimov.R and map each group to its R counterpart: IdRes becomes R.id, DimenRes becomes R.dimen, ColorRes becomes R.color and LayoutIds becomes R.layout. I considered keeping AppResources as thin aliases that point at R. I rejected it because that leaves two names for the same thing, and the point is to stop maintaining the mirror. Whether each AppResources field held exactly the same value as its R counterpart still needs a check. If any field differed, some behaviour would shift. The member names stay the same, which is probably the intent.

Many other classes use the same pattern, including DetailsPagerAdapter, ViewUtils, GameMyCodeFragment and BottomBarItem, so they all move in one sweep. After that I will search for any remaining AppResources references before deciding whether the class can go. Tests should confirm that a view tagged once is skipped on a non-forced call and restyled when forced, and that the line spacing read from the dimension is unchanged.